In the personal dynamic list, a pull-to-refresh or a successful pin-to-top resets the page counter before any data comes back. If that refresh fails or overlaps a load-more, paging goes out of step with the list. Paging should only move when page-one results actually arrive.

Today both notifySetupTopEvent (on code 200) and onEventRefresh (on refreshFlag) set currPage to 1 and then call MineRequest.getMyPublish with currPage. The reset is optimistic. If the request errors or never returns, currPage is left at 1 while the adapter still holds several pages. The next load-more would then ask for page 2 again and duplicate rows. A load-more response that arrives after the reset may also be read against the wrong page. The loadMoreFlag branch checks currPage against the last page, so a stale value also affects the end-of-list handling.

I will pass 1 straight to getMyPublish and stop touching currPage here. That keeps the counter tied to what is on screen. The response handler probably needs to set currPage to 1 when page-one data lands; I still need to check that it does this. A test should fail a refresh after loading two pages and confirm that the next load-more still requests page 3.